The test fixture can press a button only by matching its text. The simulation transport's forward, reverse, play, pause and stop buttons show only icons, so tests cannot drive them. Tests need a way to click an enabled icon-only button directly, with the same checks as text-matched buttons.

Right now `press(Container, String)` walks the buttons that `AppFixture.find` returns and compares each `getText()` with the wanted label. On a match it asserts the button is enabled and then calls `doClick` inside a `later` runnable. A button with only an icon has no text to match. Its text could be null or the same as another button's, so a test that holds `sc.forwardButton` or `sc.playButton` has no way to press it. I will move the assert-enabled-then-`later(doClick)` logic into a new overload, `press(AbstractButton)`, and have the text-based version call it. That way both paths share one click path.

The local `b` in the loop no longer needs to be final, because only the new method's parameter is captured by the anonymous Runnable. One detail: today the assertion message includes the button text. An icon button has no useful text, so the shared assert will have no message. Failures from text presses will lose the label in the message. The simulation tests should pin down that forward, reverse, play, pause and stop each take effect through this path.